On the find-password screen, the verification-code countdown keeps running after the user leaves the screen, because nothing stops it and it still holds the view model. Tapping the send button during the cooldown probably shows the seconds unit twice in its toast. When sending the code or verifying it fails at the network level, nothing happens and the user gets no feedback. The countdown should stop when the screen goes away, the cooldown message should read correctly, and both network failures should tell the user to check the network and retry.

Today, a 200 response to the send-code request starts an anonymous `CountDownTimer` of 60 000 ms with 1 000 ms ticks, and nothing keeps a reference to it. It can't be cancelled, so once the user leaves the screen it keeps ticking and writing `sendMessageText` on a view model that is already cleared. That field also serves as the cooldown flag: sending is allowed only while it equals "获取验证码". I leave that gate and its strings alone, since `onFinish` restores that exact text.

I'll keep the timer in a field, `countDownTimer`, and cancel and null it in `onCleared()`. `onCleared()` is where the view model's lifetime ends, so this ties the timer's life to the screen's without involving the view. If the user sends again after a cooldown, the field simply takes the new timer. The gate should keep two timers from running at once, but I should confirm that every path goes through it.

The cooldown toast joins `sendMessageText` with "秒后重新发送！". During the countdown the text probably already ends in the seconds unit (`onTick` is what formats it, so I'll check), which would double the "秒", so I'll drop it from the suffix. Both `onError` callbacks, for sending and for verifying, are empty right now. Each gets a short toast asking the user to check the network and retry, so that a failure is not mistaken for a hang. Tests should check three things: clearing the view model during a countdown stops further `sendMessageText` updates, the cooldown toast shows the unit only once, and each error path shows its toast.